The screens compare the status of the resources they observe against bare numbers such as 200, 16 and 522. It is hard to tell what each number means or to spot a wrong one, and every screen repeats them. The splash screen and the other activities should check these statuses by name, as shared by the REST layer, and behave exactly as they do today.

In the splash screen, `fetchUserInfo` checks `res.status == 200` before it initialises configurations and logs the launch event. `fetchGeneralConfigs` switches on `res.status` with a literal 200 branch and a literal 522 branch. The 522 branch opens `SplashWebView` with `REGION_UAE` set to false. These numbers are the wrapper's own state codes, not HTTP responses, so a reader has to know the convention to follow the flow. Other activities use the same scheme with more codes, such as 16 for loading, 18 for a timed-out request, and 10 and 14 for connection and maintenance errors. I replace the literals with the named constants from `com.midelix.restapi.retrofit`: `SUCCESS`, and `TIMEOUT` for the web-view fallback. I keep the checks where they are rather than wrapping them in helper methods on the resource, because that would change the shape of each `when`.

The inner check `res.data?.status == 200` stays literal. It is the server's status in the response body, a different domain from the wrapper state. This is a pure rename, so each constant must hold exactly the value it replaces. I still need to confirm that `TIMEOUT` is 522 and not confused with `TIMEOUT_ERROR`, which checkout uses for its 18 branch. The "522 falls back" comment then still holds. The same replacement runs through the other activities. A small test should pin the constant values and check that the splash screen routes a 522 status to the web view.